When scrolling the face-swap template list quickly, a recycled item sometimes shows the image of a different template before its own image arrives. Sometimes it stays wrong if the older decode finishes last. Each item should only ever display the image of the template it currently represents, so the list never shows a mismatched thumbnail.

Right now `bind` submits a `DecodeTemplateTask` to `TTExecutor`. The task decodes the base64 into a bitmap and posts `holder.image.setImageBitmap(bitmap)` to the main thread without any check. RecyclerView reuses holders, so a holder can be rebound to another template while an earlier decode is still running. That stale task then writes its bitmap into the reused view. If it finishes after the newer decode, the wrong image stays. The existing comment already admits this race.

I'll have the holder remember which `PAIFaceSwapTplCfg` it is currently bound to, set at the start of `bind`. In the main-thread callback, the bitmap is applied only if that reference is still identical (`===`) to the task's `cfg`. Identity is the right test, since two configs could compare equal yet be separate binds. Doing the check on the main thread means it reads the binding at the moment the bitmap would be applied. Cancelling the task or clearing the image on rebind would also be possible, but this guard is smaller and fits the existing executor. A test should rebind a holder before the first decode posts and confirm the older bitmap is dropped.